Book's cover and description fields hold each other's data. The parser puts the JSON "info" text into cover and the "cover" image URL into description, so every screen has to call the wrong getter to show the right thing. Each getter should return what its name says, and every screen should look the same as it does now.

Right now ModelParser calls setCover with the "info" string and setDescription with the "cover" string. Every consumer works around this. The WorksAdapter classes, ChapterAdapter, FollowAdapter, WriteBookActivity and others load images from getDescription() and show getCover() as description text. The clean fix is to make the parser map "info" to description and "cover" to cover, then switch each call site to the getter that matches its intent. The other option is renaming the getters, but that would leave the field names misleading. In Book I also reorder the fields and accessors so description comes before cover.

For Parcel, I swap both readFromParcel and writeToParcel so they stay symmetric. The second string slot still carries the description text and the third still carries the URL, so the parcel payload does not change in practice. UiUtils keeps passing the same text value, now through getDescription(). Its local is named "cover", which is unclear, and it needs a look. The comments in the old-style WorksAdapter that say description is the image source are now stale. Any call sites I can't see also need a check.

A test should parse JSON containing both "info" and "cover" and assert that getDescription() returns the info text and getCover() returns the URL. It should also round-trip a Book through a Parcel and check that title, description, cover and completed survive.